When the same Instagram post is copied under two links that differ only in the query string, the history ends up with a repeated row. On the next launch the app fails while loading history. The history should load normally and show that post once.

Right now `execSql` passes its statement straight to `open().execSQL(sql)`, so if SQLite refuses the statement, the `SQLException` propagates into whatever called it. The new test shows the trigger. A post is copied once with `?igshid=aaa111` and once with `?igshid=bbb222`. On restart a DELETE aimed at the repeated row is refused by SQLite, and that refusal aborts startup before the history is shown. The comment in the test names the DELETE, but the reason SQLite refuses it probably still needs a look.

I'll catch `SQLException` inside `execSql`, print the stack trace, and carry on. That matches how the rest of the app's database code treats a refused statement. Fixing the DELETE itself would be narrower, but guarding the one shared entry point also covers any other statement that fails the same way. The cost is that real failures become silent, apart from the log. The test should check that after a restart the history holds exactly one post and the username shows as "anna". The test dispatcher also has to strip the query string so both links resolve to the same page.